Our fragments handle the same few jobs through a tangle of overlapping util helpers. Getting a NavController has several variants, and so do navigating only when the action is valid, gating a step on connectivity with analytics, picking the HomeViewModel store owner and debouncing clicks. Each screen picks a different one, so behaviour around detached fragments, stale destinations and offline handling is hard to reason about. Some PreferenceManager values are read through getter methods while others are properties. I want one consistent helper for each concern, used the same way across the photo-load and realistic-AI screens.

Right now CouplePhotoLoadFragment reaches its NavController through navController(). It routes the upload through startPhotoUpload with four positional arguments, the last being the current destination label. The periodic connectivity check in the runnable and the process kick-off in checkAndStartProcess go through startProcess with a named screenName, and success and failure both leave via navigateUp(directions). The realistic-AI fragments do the same jobs with findNavControllerOrNull, navigateSafely, navigateTo and navigateWithAnalytics, which takes a named destinationId and block. They get the HomeViewModel owner from parentStoreOwner, requireViewModelStoreOwner or activityStoreOwner, and debounce clicks with setOnSafeClick or setSafeClickListener. The cause is no single bug. It is drift: near-duplicate helpers with slightly different signatures, so each call site has to be read on its own.

I'm settling on one helper per concern. findNavControllerIfAdded returns null when the fragment isn't attached. navigateIfActionAvailable only navigates when the directions' action resolves from the current destination. navigateIfOnline is the single connectivity-plus-analytics gate. requireGrandParentFragment supplies the HomeViewModel owner, and setDebouncedClickListener handles clicks. I could keep one of the existing names and alias the others, but the existing names describe different things. navigateUp sounds like popping while actually taking directions, and startProcess sounds domain-specific. Aliasing would preserve the confusion. New names that say what the call guarantees are clearer, and every call site changes anyway.

The hard part is that navigateIfOnline has to absorb three call shapes. startPhotoUpload passed a block, a fallback lambda that navigates to actionUploadFail, and the label positionally. startProcess passed only a block plus a named label. navigateWithAnalytics used named destinationId and block. So the parameter order has to be the analytics manager, then the block, then an optional offline fallback, then a label I'll name currentFragment. That way the upload call stays positional and the runnable and checkAndStartProcess pass currentFragment by name. In the skin-tone fragment the block becomes positional. I need to confirm the fallback really defaults to something harmless when omitted.

Edge cases. currentDestination?.label.toString() still yields the string "null" when there is no destination or label. That is unchanged, and the existing comment in the skin-tone fragment already calls it out. The runnable keeps calling findNavControllerIfAdded repeatedly. After the fragment detaches it gets null and simply does nothing, but handler.postDelayed still reschedules, so the existing removal of the callback must stay in place. Swapping navigateUp for navigateIfActionAvailable on goMainFragment and navigateMainBack only preserves behaviour if navigateUp was really navigate-with-check. I'll check its body before deleting it. The navigateUp import in this file is probably dead afterwards and should be checked. Moving RealisticAIResultFragment from activityStoreOwner to requireGrandParentFragment may change which HomeViewModel instance it shares, so the owner each screen gets needs a look. Its doc comment still says "activity's store owner" and has to be updated to match.

Alongside this, PreferenceManager needs property-style accessors. coupleInputPath replaces getCoupleFilePaths() and realisticSkinTone replaces getRealisticSkinTone(), and both must keep the same null and -1 sentinels the callers test against. Every other fragment that imports the removed helpers has to move over at the same time, and the old helpers can go only once nothing references them.

Tests should pin down the following. findNavControllerIfAdded returns null for a detached fragment. navigateIfActionAvailable is a no-op when the action isn't reachable from the current destination and navigates when it is. navigateIfOnline runs the block when online, invokes the fallback (and not the block) when offline, and reports the supplied currentFragment label to analytics. The new preference properties should round-trip the values the old getters returned.